The maintenance view model, and several sibling view models, express their reactive chains and LiveData updates through members with opaque names such as `r`, `I`, `m`, `s` and `o`, and they import helpers like `gf.n_2`. Nobody can tell at a glance what these calls do. That makes the image-update, session, maintenance and upgrade flows hard to review, debug or extend. These calls should read as plain, recognizable RxJava and LiveData operations. Every observable behaviour should stay exactly as it is: what gets posted, when the cache is cleared, and which errors are logged or ignored.

The maintenance view model works today, but its code is unreadable. In `observeImageUpdates`, the result of `imageUpdateListenerUseCase.execute()` goes into a call named `r`. Its lambda returns either `clearGlideMemoryAndCacheUseCase.getGlideImages()` or `n_2.x(Unit)`, and the chain ends with `I({}, { Logger2... })`. A lambda that returns another stream has to be a flat-mapping operator, and `n_2.x(Unit)` is plainly a single-value observable. `I` takes a success lambda and an error lambda and produces the disposable passed to `addDisposable`, so it is `subscribe`. The Completable calls `m(NoOpRunnable(), ErrorConsumer)` and the Single calls `s(ConsumerAdapter, ErrorConsumer)` are also subscriptions. Calls such as `sessionMismatch.o(true)` and `upgradeStatus.o(...)` are LiveData updates.

I mean to call the real operations by their RxJava and LiveData names: `flatMap`, `subscribe`, `Observable.just(Unit)` and `postValue`. The `gf.n_2` import gives way to `io.reactivex.Observable`. The other route the code invites is to keep the short names and add extension aliases, or to wrap them in helpers. That would only keep the confusion in place and add another layer. Naming the library API directly is what someone reading this later expects.

The risky part is choosing the exact equivalents, because a near-miss changes behaviour quietly. For `r`, I choose `flatMap` over `switchMap` or `concatMap`. If another update arrives while `getGlideImages` is still running, `flatMap` runs both and merges them, and that is the behaviour I keep. For `o`, the onboarding view model settles it. There, `m(true)` on a MutableLiveData becomes a direct `value =` assignment, so `m` is the synchronous setter and `o` is the posting variant. `postValue` also fits these callers, since the callbacks may run off the main thread. One consequence comes with it. Quick successive `postValue` calls can collapse, so only the last value reaches observers. In `addMaintenanceListener`, `versionBelowMinimum` and `upgradeStatus` are separate LiveData, so each keeps its own value.

All conditional logic stays as it is. A cache clear happens only when the incoming date is strictly greater than `latestUpdateImageDate`, and the stored date changes before the clear runs. `sessionMismatch` is posted only when the new session is non-blank and differs from the stored one. `versionBelowMinimum` is posted only while the service is offline. The optional upgrade fires only when `isUpgradeStatus` is false, and it sets that flag. The empty error handlers in `fetchMaintenanceInfo` and `deleteInstanceId` stay empty, and the session listener keeps its `{}` error lambda. I still need to confirm that `ErrorConsumer` and `ConsumerAdapter` implement RxJava's `Consumer`, and that `NoOpRunnable` implements its `Action`. Without that, the `subscribe` overloads won't resolve.

The same translation has to go through the sibling view models so the codebase stays consistent. The OTP view model also replaces `functions.SuccessConsumer` with `io.reactivex.functions.Consumer`. The logging chain `a_2.a.n("DEBUG").m(...)` becomes `Timber.tag("DEBUG").w(...)`. In the home view model, the `g`/`u_2.o()`/`q()` chain around the FCM token becomes `flatMap`, `Single.never()` and a bare `subscribe()`. After that I should search for any leftover imports of `gf.*` or `kh.*`.

Tests should lock in behaviour, not call names. They should use an instant task executor and trampoline schedulers. For image updates, a newer date stores the date and calls `getGlideImages`, while an equal or older date does neither. For the session listener, a blank session or the same session posts nothing and a different one posts true. For the maintenance listener, an offline response below the minimum version posts `versionBelowMinimum` and a MANDATORY status. An outdated latest version posts OPTIONAL only once, because the stored flag blocks it afterward. A failing `maintenanceInfoUseCase` leaves `maintenanceStatus` untouched.